The contract interfaces for the presenters' models carry names like LoginModel2, MeModel2 and BlockedListModel2. The trailing "2" says nothing about what they are, and LoginModel2 sits right beside the concrete LoginModel class that implements it, which invites confusion. Give these contract interfaces names that state their role, and keep every presenter, model and Dagger factory compiling and wired the same way as before.

Right now LoginPresenterFactory stores a Provider<LoginModel2> as its model provider and takes that type in both its constructor and its static create method. LoginPresenter extends BasePresenter<LoginModel2, ChatView>, and the concrete LoginModel implements LoginModel2. The numeric suffix is the only thing separating the interface from its implementation. That is the readability problem. I am renaming the interface to LoginContractModel, which keeps it distinct from LoginModel and says it is the contract. I am using the same naming for MeModel2 → MeContractModel and BlockedListModel2 → BlockedListContractModel so the pattern stays uniform. I considered renaming the concrete class instead, but the concrete classes keep their plain names and it is the interfaces that are unclear, so I am renaming those.

In this factory only the type changes: the import, the field, the constructor parameter and the create parameter. The constructor and create keep their parameter order, which the comment on create requires. Everything else that names the old types has to follow: the presenters, the model implementations, and probably the Dagger modules that bind the interfaces, which I still need to check. The test is that the project compiles and the login, me and blocked-list screens still receive an injected model as before.